The mod's music discs can be registered but not actually played. Playing a disc should announce its own song title and sound id, play its own sound file with the right comparator level, and refuse an unknown disc name with a clear message instead of failing obscurely.

Right now the refusal test only checks that a mod the mods file does not declare is refused by Game.load, through UndeclaredMod. Nothing exercises playing a disc, so the per-disc data in DISCS (item name, sound name, song title) is never tied to what a player actually hears. I want game.play(name) to return a "Now Playing" line built from that disc's own title, its namespaced sound id under discks_soundtrack_levels, the path assets/discks_soundtrack_levels/sounds/<sound>.ogg, a length, and a comparator value. The comparator probably follows registration order, one more than the disc's index, so each disc gives a distinct signal.

The play path has to resolve the item in the mod's namespace and report an unknown one as "Unknown item: discks_soundtrack_levels:<name>" rather than throw. I fold that refusal into the existing refusal test, since both are about rejecting what isn't declared. The playback test loops over every entry in DISCS, so a disc wired to another disc's sound or file fails. The 1 s length is what the test expects for each sound file, and whatever produces it still needs a look.